The mission detail screen passes bare numbers to the error prompt (1, 2, 4, 5) and checks for a bare 0 when a permission request comes back. A reader cannot tell which number means "repeat receive", "material completed", "mission not exist" or "version not supported". The permission check also only works because the permission helper happens to use 0 today. I want these call sites to read by meaning, and to stay correct if the prompt's type values or the permission request code change. Behaviour and on-screen messages must stay exactly as they are.

Right now `MissionInfoActivity` picks the error dialog by calling `InfoErrorPrompt.setErrorType` with plain integers. It uses 5 when the mission needs a newer app version and 4 when the mission does not exist. When receiving a mission fails, it uses 2 for server code 11028 on a "MATERIAL" mission and 1 for code 11022 in both branches. `onRequestPermissionsResult` compares `requestCode` against a literal 0 before calling `permissionChecker.showDialog()` on a denial. Every one of these values is decided elsewhere, in `InfoErrorPrompt` and in `PermissionChecker`, and the activity just echoes it.

The trouble is coupling with no name attached. If someone renumbers the prompt types, or `PermissionChecker` starts requesting with a code other than 0, this activity silently shows the wrong text or never shows the denial dialog. The magic numbers also make the receive-failure branches hard to review. For example, it is not obvious that 1 means a repeated receive and not something material-specific.

So I want named constants on the classes that own the values. `InfoErrorPrompt` gets ERROR_RECEIVE_MISSION_REPEAT, ERROR_RECEIVE_MISSION_MATERIAL_COMPLETED, ERROR_MISSION_NOT_EXIST and ERROR_MISSION_NOT_SUPPORT_VERSION, and `PermissionChecker` gets PERMISSION_REQUEST_CODE. The callers then refer to those names. I could instead put private constants in the activity, but that keeps the duplication and only hides it. An enum would be cleaner, but it means changing `setErrorType`'s signature and probably its switch and any other callers, which is more than this cleanup needs. The constants must keep the current numeric values (1, 2, 4, 5 and 0) so nothing changes visibly. `PermissionChecker`'s own `requestPermissions` call should also use `PERMISSION_REQUEST_CODE`, so both sides share one source. I still need to check whether other activities call `setErrorType` or test the request code with literals, and update them the same way.

Edge cases are minimal because this is a rename of values. The server codes 11028 and 11022 stay as literals here. They are a separate concern, and naming them would mean deciding where server error codes live. I won't fold that in. The comment above `onRequestPermissionsResult` still holds: a grant does nothing directly. I am not changing that.

For tests, it is worth pinning the constant values so a later renumbering is deliberate: the four error types equal 1, 2, 4 and 5, and the request code equals 0. A test that feeds `onRequestPermissionsResult` the checker's request code with a denied result and expects the dialog would guard the actual coupling. Feeding it a different code should show nothing.